When an Entity is passed between components through a Parcel, its token is lost: the receiving side gets the channel and card details but no token. The token should survive parceling so that code downstream of the Parcelable handoff can use it.

Entity's writeToParcel writes the type ordinal, then ChannelID, CardType, CardNumbe, CardUser and IdentifyNumber, and the parcel constructor reads them back in that same order. The class has a token field, but neither side touches it. So any Entity that crosses a Parcel boundary arrives with token unset, probably null. The class comment describes the parcel order explicitly, and Parcel reads are purely positional.

The fix is to write token as a string after IdentifyNumber and read it in the constructor at the matching position, right after IdentifyNumber. Appending it at the end keeps the existing fields at their current positions. The class comment also needs updating to list token. A null token is fine because writeString and readString handle null. I should check that token is a String and whether any other code, such as CREATOR, reads the parcel by hand. A round-trip test should parcel an Entity with a token set and unmarshal it, asserting that every field matches, including token and a null token.